Several methods in AppNative are hard to read. Locals carry meaningless names such as data2, cs and c. The config-failure handler makes a call to e.getMessage() whose result is thrown away, and it appends an empty string to its log message. The code should be tidied so it reads clearly, with no change to what it does.

Right now getDeviceId fetches PhoneInfo.getData() into data2. It blanks userAgent.appMubanId, passes deviceId and the object to onGetDeviceId, and returns true. dataHandle pulls the ListenerHub listener list into cs and returns early if the list is empty. Otherwise it calls onComplete on each entry c and then clears the list, all inside a try that prints any exception. I'll rename these to phoneInfo, listeners and listener so each name says what it holds. In the failure lambda, the bare e.getMessage() does nothing and can go, and the + "" concatenation adds nothing to the log text. Dropping both leaves the same output: the stack trace when e is non-null, then the same debug line.

This is renaming and dead-code removal only, so control flow, the empty-list early return and the clear after iteration all stay as they are. The same tidy-up runs through RuntimeExecAspect and App. No new tests are needed. Existing behaviour is what should hold: appMubanId is still sent empty, listeners are notified once and then cleared, and the failure log message is unchanged.